The parameters of HomeBottomNavigationView are called onNavItemClick and currentScreen. At a call site these read as if they were about navigation state, yet the component only reports a tab tap and highlights one tab. Rename them to describe tab selection so callers read clearly.

HomeBottomNavigationView loops over getCardHomeScreens() and builds one BottomNavigationItem per screen. It marks an item selected when it equals currentScreen and calls onNavItemClick with that screen on tap. The caller in CardsHomeScreenBottomBar always passes Screen.Cards and only acts on Screen.Contacts, by starting ContactsActivity. So currentScreen is really "which tab to highlight", and the callback is "a tab was tapped". The names suggest more than that. I am renaming them to selectedTab and onTabClicked, and I am updating the comment about selection equality to match.

HomeNavIcon and HomeNavLabel keep their own currentScreen parameter. I only pass selectedTab into it, which keeps this rename contained. Because the call sites use named arguments, every caller has to be updated. CardsHomeScreenBottomBar is one; other callers probably exist and need a search. Behaviour does not change, so a compile of every caller is the main check. A UI test could also confirm that the Cards tab renders as selected.